The film list has no way to reach the filter screen. A user who wants to sort films by title or narrow them to a session experience (such as audio description) cannot get there from the list. The film list, and any other screen that supports filtering, should offer a filter button that opens the filter screen. Screens that do not support filtering should not show the button.

In CollapsingToolbarMenuDrawerActivity, the method that runs when a content fragment is attached only passes the fragment's ToolbarScrollMode to the collapsing toolbar manager, and only when the fragment implements ICollapsingToolbarFragment. Nothing else about the layout depends on which fragment is showing. The layout probably already has a floating button with id filter_fab, but nothing gives it a click handler or controls its visibility, so the list never exposes it. I want the fragment to decide. If it implements IFilterableActions, I ask it for getOnClickListenerForFab(). I set that listener on the button, or clear it with null, and show the button only when the listener is non-null. Otherwise the button is GONE. Doing this in the same place the scroll mode is set keeps the per-fragment setup together. Resetting both listener and visibility each time means a stale listener cannot survive when one fragment replaces another. I also check that findViewById returns non-null, because some layouts may lack the button.

The film fragment still needs to return a listener that starts FilterActivity. Filtering by experience also needs each film's per-cinema attribute names, carried from FilmEntity through the mapping into Film. A test should open the film list from the drawer and tap the filter button. It should then pick "Title A-Z" and check the titles come out in that order. Finally it should pick an experience and check that only matching films remain, with "No films" shown where none of the coming films has it.